In the image viewer activity, the local variable that holds the "activity" extra is called `temps`, which says nothing about its content. The pager adapter's constructor parameter is called `filepath` even though it takes an array of files. Both names mislead readers and should say what they hold. Behaviour must stay exactly as it is.

The activity reads the "activity" string from the intent extras into a local named `temps`. That value then chooses which WhatsApp images folder gets listed: "sentimage" gives the Sent folder and "whatsappimage" gives the main images folder. A reader meeting `temps` in those branches has to look back to learn that it is the calling screen's name. I will rename it to `activityName`. It is used in three places here: the declaration and the two `equals` checks. A full-file rename covers all three, and any later uses also need checking. In the adapter, the constructor parameter `filepath` is assigned to the field `files`, which is a `File[]`. I will name the parameter `files` to match. Since the assignment goes through `this.files`, shadowing causes no problem.

This is a pure rename. No test should see any difference. The same folder must still be chosen for each extra. An unrecognised value still leaves `mediaFiles` null, and the existing comment describes that case. The position-ordering caveat is also untouched. I am not changing either of these behaviours here.